Several views and activities cast the result of findViewById to View, for example the compatibility rows in SettingTotalActivty. findViewById already returns a View, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In SettingTotalActivty the compatibility rows compatibilitySpellcheck, compatibilityFingerEraser and compatibilityPressureCheck are looked up with an explicit (View) cast. The same pattern appears in the panel, preview and cover views: refresh_bnt, record_icon, panel_close, image_bg and vedio_bg. These casts add nothing, because findViewById already returns View. Next to them, markIcon is already assigned without a cast, which confirms the plain form compiles for these fields.

I drop only the casts to View. The casts to ToggleButton, TextView and LinearLayout stay, because they narrow the type and are needed. Null checks and later instanceof ImageView tests stay as they are. The change is purely syntactic, so runtime behaviour does not change and no new test is needed. A clean compile and the existing settings and preview screens still working is enough. I should also search the remaining files for the same redundant cast so the cleanup is complete.